Duration events pair up wrongly in two cases. When a stop carries extra tags that overwrite a key-value, its start seems to stay cached, so a later start and stop of the same event get timed from the old start. And when a duration change moves to a tag that was one of the previous event's append tags, the old end and the new start collide. Each start should be closed by its own stop, and each change should end the old event before the new one begins.

In the duration-end path of EventAction, the end is matched to its cached start by name, group and key-values. After setting du, the code runs processExtraTags, which may overwrite keys in "kv", and only then calls removeCachedDurationEvent with the same eventJSON. With start {k:v} and extra tags {k:w}, the removal lookup probably searches for {k:w} and misses, so the {k:v} start stays cached. The next stop for {k:v} then probably finds that stale start, and du includes the earlier gap. I'll call the removal right after computing du and before the extra tags, and update the comment to say extra tags must come after both the lookup and the removal. A test should start with {k:v}, sleep 50 ms, stop with extra {k:w}, then start and stop again. The first event's kv must read "w" and the second du must be under 50.

In GalaxyImpl, both doDurationChangeEvent overloads post the new start and only then call addDurationChangeEvent, which closes the previous event. When the new tag equals an append tag of the previous one ("ad"), the old "ad" end probably matches the new "ad" start rather than the old one. I'll close the previous event first, then post the new start and its append tags. I'll fix the javadoc and extend the change test to expect "ad" twice before the final "$", five events in all.